In the change-icon adapter, the "use current theme icon" entries get their action tag from a bare literal 0. One place has a comment saying 0 means the current-theme-icon item and the other has none. Both should clearly use the named action so they cannot drift out of sync.

Right now the adapter builds the "use current theme icon" item in two branches. One uses the Drawable it already has, and the other first decodes a Bitmap and wraps it in a BitmapDrawable. Both set item.actionTag to the literal 0. Only the first branch has a comment explaining that 0 stands for ITEM_USE_CURRENT_THEME_ICON. A reader of the second branch has to guess, and if the constant's value ever changes, the click handling that probably checks actionTag against ITEM_USE_CURRENT_THEME_ICON would quietly stop matching these items.

I'll assign ITEM_USE_CURRENT_THEME_ICON directly in both places and drop the now-redundant comment. The constant is already referenced by name, so it should be in scope. I still want to confirm it really equals 0 so that behavior stays the same. The item text, image, and null check are unchanged. A test should pin down that tapping either variant of the item triggers the current-theme-icon action.